VBBaseViewHolder is now generic, so every adapter and helper that names the raw type, including the convert and convertPayloads overrides in ReviewStudyCardAdapter, no longer compiles. Usages across the view-binding adapters need to accept holders of any binding type, so the project builds again without any change in behaviour.

ReviewStudyCardAdapter overrides convert and convertPayloads with a raw VBBaseViewHolder parameter. VBBaseViewHolder now takes a type parameter, so the raw name in these signatures probably no longer compiles or no longer matches what the base adapter declares. Once the overrides stop matching, the adapter breaks. The same mismatch shows up in WordIndexAdapter, EngWordAdapter, PronounceAdapter, WordShowAdapter, CollectionEnglishSentenceContentAdapter and the two word click listeners, so I'm making the same fix in every one of them.

I'm using the star projection VBBaseViewHolder<*>. The bodies read helper.binding and other holder members such as setTypeface, and where they need a specific binding they cast it explicitly. That means I don't need a concrete type argument per adapter, and I avoid threading a binding type through every class. Each override has to match the base signature exactly, or the compiler rejects it as overriding nothing. Anywhere that passes a holder along, such as the click listener constructors, has to use the same projection.

A clean compile is the main check. A test should confirm that payload handling still works: the 899 show-type payload in convertPayloads should still reapply only the show-type views.